The library's logging calls use many overlapping level names: notice, alert, critical, warning, trace, severe, debugError, and logError-style variants. The central log class should offer one small set of levels: verbose, debug, info, warn, error and fatal. Every call site, including the rule evaluation in Event, should use only those. Messages should keep their content and stay close to their present severity. They should go to the Android log at a predictable priority. Callers should not need to know which alias means what. The mix makes severity hard to judge and keeps adding near-duplicate methods.

Event logs from its parse and evaluate paths with two names that are leaving the log class: notice and alert. The notice calls sit on benign paths. One handles a missing input value in evaluateSingle, evaluateList, the set and map evaluators, and evaluate when the type is INVALID. Another is the fallback branch in parsing that reads the expected value directly. Each of these either returns null or carries on. The alert calls mark real misconfiguration: a SINGLE, LIST, MAP or SET type with no valueSource, a NumberFormatException during version comparison, a non-CONTAINS_MAP operator on a map, a RuntimeException while reading a value by key, and an unknown operator in parseOperator.

The consolidated Log2 has verbose, debug, info, warn, error and fatal, each with and without a Throwable, and all forward to android.util.Log. Fatal and error both go to Log.e. I map notice to info, because these messages describe expected gaps in client data rather than problems worth a warning. I map alert to fatal, because alert ranks above an ordinary error, and fatal keeps that "this rule is broken" meaning at the top of the scale. I considered keeping notice and alert as thin deprecated wrappers on Log2. That would keep the same vocabulary sprawl alive, and the point is one set of names the compiler enforces. Mapping alert down to warn would hide rule errors in logcat, so I don't.

The messages themselves must not change: the same strings entries, the same concatenation with operator, key or s, and the Throwable still passed where it was. In the RuntimeException branch, the info call that already follows the alert stays as it is. So that path ends up with a fatal line and then an info line. Other classes are moving the same way, to warn, verbose, error, debug and fatal, and static fields like count, debugLevel and flag are becoming counter. Any remaining callers of the old names in files I haven't converted still need a look, or the build breaks.

A test should use a captured log, such as a shadowed android.util.Log, to pin down levels and behaviour. Evaluating with type INVALID should log at info and return null. parseOperator with an unknown string should log at error priority and still return Operator.UNKNOWN. A version comparison on a malformed number should log the exception at error priority and return null. Return values must stay unchanged, since only the logging level moves.